Report generation has several robustness bugs. When a plugin document is not found at the requested location, the fallback lookup at the standard file location does not work. The substring command crashes with an unhandled exception when its start index lies beyond the end of the text, instead of returning an empty result. Any command given more than ten comma-separated parameters crashes. When writing a report to a file fails, the file writer is left open. All of these should be handled gracefully so template authors get predictable output and clear parse errors.

In the ReportGenerator constructor, the fallback call passes plugdoc, which is null at that point, where pluginname and plugindata belong. The first call passes pluginname, plugindata and location, so the fallback should use the same arguments with RavaFileGroup.FILE_LOCATION as the location. In makeReportToFile, writer.close() sits in the try block, so an IOException thrown before it leaves the writer open. I can close it in the catch block, guarded by a null check, and ignore any exception from that close. That way the caller still gets the original ParseException about the write failure, not a secondary close error.

In BlockParser's substring command, `to` is clamped to the text length and `from` is clamped up to 0, but nothing caps `from`. A start past the end makes substring throw StringIndexOutOfBoundsException, and that escapes the NumberFormatException handler. Capping `from` at the text length gives an empty string for a start past the end with a non-negative count, which fits the existing clamping. A negative count can still leave `to` below `from`, and that case probably needs a separate look. The comment should be updated to describe the new clamp.

getParameters writes into a fixed temp array of size 10, so an eleventh part overflows it. A text of length n has at most n commas, so it has at most n + 1 parts. Sizing temp to paramlist.length() + 1 therefore always fits, including the empty-input case that yields one empty parameter. This is simpler than growing a list, and the rest of the method probably copies only parameter_index entries out, which I should confirm. Tests should check the following: more than ten parameters parse, including runs of empty ones; ("abcdef", 10, 2) returns ""; ("abcdef", 2, 10) still returns "cdef"; and the fallback location is actually queried.